When the news cards are first loaded on the activity screen, the list adapter is told that a range of rows changed, and the range extends past the end of the list. The new title and cards should appear as inserted rows. Separately, the login and status dialogs can stay open after the fragment's view is destroyed. They should close along with the view.

In the branch that adds news for the first time, the code appends a "For you" title row and then the cards. After that it calls notifyItemRangeChanged, starting at items.size - cards.size - 1 with a count of items.size + 1. Those rows did not exist before, so they were inserted, not changed. The count is also wrong: it covers the whole list plus one, which runs past the end. I switch to notifyItemRangeInserted with the same start position and a count of cards.size + 1, which is the title plus the cards. The else branch, which replaces old cards, is unaffected. A test should check that the adapter receives an insert of exactly cards.size + 1 rows at that position.

In onDestroyView, loginDialog and statusDialog are only set to null. Any dialog that is still showing stays attached to the window and is probably leaked. I call dismiss on each one, using a null-safe call, before clearing the reference.